The helper class c0 and its statics (K0, L0, M0, R, Y, j1, X, m1, n1, u0) have meaningless names. Callers, tests included, can't tell what they return or compute without opening the class. Give the class and these methods names that say what they do, and keep their behaviour unchanged.

Today c0 holds the app's shared statics. K0, L0 and M0 lazily build the game, round and store repositories. R gives the latest drawn round counted from FIRST_DRAW in whole weeks. Y gives the time of the next draw. j1 formats a date as yyyy-MM-dd, X rounds an amount to 억 units, m1 and n1 parse Lotto JSON, and u0 reads an asset. The code only stays readable because of the comments around these calls. In MyGameFragmentTest the save helper reads as a cast on c0.K0, which tells the reader nothing. I'll rename to AppUtils, getGameRepository, latestRound, nextDrawTime and so on. This is a pure rename, so the bodies, the synchronized lazy initialisation and the overloads stay as they are.

Every importer of l.g.b.e.y.c0 has to move: the view models, GameDetailActivityTest, and comments that mention c0.K0. Other references may remain in files I haven't gone through yet, so I'll search the whole project for them. The tests themselves don't need new assertions. They should still compile and still save a game through the same repository instance.